The legal links on the settings screen (terms of use, data privacy policy, imprint, and the privacy link that opens in the external browser) always go to the hard-coded production legal site. When the app is pointed at another server through the "selvivo.server" system property, as it is for local or test setups, these links still reach production instead of the chosen server. They should follow the configured server when one is set and fall back to the current address otherwise, the same way the API host already behaves.

SettingsFragment builds four URLs by taking the literal legal base address and concatenating a path string resource: company_term_of_use, company_data_privacy or company_imprint. Three of these go to openWebViewFor. The fourth becomes an ACTION_VIEW intent for an external browser. Because the base is a fixed string, the "selvivo.server" override has no effect here. WSConfig.host() and searchHost() do honour the property, but each with its own default. Neither default is the legal site, so I can't just reuse them.

The plan is a small WSConfig.server(address) that returns the "selvivo.server" property when set and the given address otherwise. host() and searchHost() get refactored onto it. In this fragment I only wrap the existing base literal and leave the concat of the resource path as it is, so production URLs come out the same. One edge case is that the override value needs a trailing slash. The existing WSConfig comment gives an example ending in "/", and the resource paths are appended directly. Also, the override replaces every host at once, so the legal pages have to be served by the same override server. That is the intent for a local test server.

The same hard-coded pattern exists elsewhere and gets the same treatment: AuthenticationActivity's LEGAL_BASE_URL, the SSO login URL, the cookie domain in ApiService, and the welcome video and its thumbnail. A test should pin down two cases. With the property unset, each link resolves to the current production URL. With it set, each link uses the override plus the unchanged resource path. This matters for the external-browser intent in particular, since it never passes through openWebViewFor.